In the effect-data download worker, the archive-saving calls pass long runs of bare positional arguments, including a trailing progress callback. It is hard to see which value is which, and the two save paths look alike. I want these calls to name their arguments so the intent is obvious, with no change in how downloads, progress or unzipping behave.

Today the worker picks between two save calls on fileManager. When contentLength is zero or less it uses saveFile(tempDir, fileName, stream). Otherwise it uses saveStreamWithProgress with the same three values plus contentLength and a lambda that calls setProgressAsync. Then it unzips into effectsResourcesDir and deletes the archive only after the unzip succeeds. The confusing part is the naming. The plain "saveFile" is the no-progress path, and the lambda is passed positionally. I'll switch to named-argument helpers: saveFileWithoutProgress for the no-length branch, and saveFile taking dir, fileName, inputStream, contentLength and action for the progress branch. Each helper forwards to the existing member in the same order. I'll also name the file argument on unzipFile. That call probably still binds to the member, so I need to check that the member's parameter is really called file.

The branch condition, the initial 0f progress report, and the rule of deleting only after a successful unzip all stay as they are. The download-event calls in the resource interactor get the same named-argument treatment. A test should cover both branches. It should check that an unknown length saves the file without progress callbacks. It should also check that a known length forwards contentLength and reports progress through the action.